The Approve, Decline and approve/decline message links on the order approvals detail screen open malformed URLs. The feed escapes ampersands as "&amp;", and after our unescaping the query separators come out doubled. Each link should open with single ampersands so the server reads every parameter.

Today approveHttp, declineHttp and the URL built from getApproveDeclineHttp() all call replace("amp;", "&"). That only strips the entity's tail and then adds another ampersand, so "&amp;" in the feed becomes "&&". Every query separator ends up doubled, and the server probably sees empty parameter segments. The pattern is also loose: any literal "amp;" inside a parameter value gets rewritten too. The fix is to match the whole entity "&amp;" and replace it with a single "&", in all three places. I could run the strings through a general HTML entity decoder, but these links only need ampersands unescaped, and a broad decoder might change other characters the server expects as they are.

On edge cases, a link with no escaping passes through unchanged. A double-escaped "&amp;amp;" becomes "&amp;" after one pass, which is acceptable. A test should check that "x=1&amp;y=2" yields "x=1&y=2", and that an unescaped URL is left exactly as it was.